AppConfig lives only inside the news app's api.info package, so shared code in the utils library cannot refer to the app configuration type. AppConfig should live in the library's domain.mcc package and be used from there throughout the news app, so other library code can depend on it.

Today every consumer of the configuration imports AppConfig from ru.weltelor.android.news.api.info. That includes the generated Dagger component, where the provider field provideConfigHolderProvider is typed as ConfigHolder<ru.weltelor.android.news.api.info.AppConfig>. It also includes the MembersInjectors, the module factories, the presenters and the fragments. Code in the utils library cannot reach that type, which is why AppConfig moves to ru.weltelor.android.utils.library.domain.mcc. ConfigHolder and BackupConfigProvider stay in news.domain.mcc. Only the type parameter changes.

I am moving the class rather than adding a duplicate or a library interface, because two AppConfig types would make the ConfigHolder<AppConfig> bindings ambiguous. Every import has to switch at the same time, or the Dagger graph won't type-check: the provider's generic argument must match what the module provides and what the injectors expect. In the component I also rewrite the fully qualified name in the field declaration, not only the import. The generated classes probably should be regenerated rather than hand-edited, but they need to agree either way. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that the config holder still injects.